When I buy a car with gold and set it as the car I'm using, nothing happens when I enter a voice room. My car's entry animation should play on entering, so the purchase visibly shows up in the room for me and for others.

The test flow is: buy car 1 through car/pay/byGold, mark it in use through car/carport/use, then enter another user's room. Nothing in the room currently shows that car. The room view has (or needs) an SVGAImageView with id room_car_svga. After entry it should become visible and hold an SVGADrawable, which means the animation was really parsed and started, not just the view being made visible. The likely cause is that the room-entry path never looks up the entering user's car in use, or finds it but never loads its SVGA resource. I still need to check which of the two applies, and fix it in the part of the room fragment that already handles entry events rather than adding a separate side channel.

Edge cases: a user with no car in use should see nothing and get no error, and the view should probably hide again when the animation finishes. The fake backend in the test must answer the car-in-use lookup and serve the animation file. The test pins down both visibility and the drawable type, and waits on visibility first, since loading is asynchronous.